The GIF tabs break when the server answers with an error status, such as rate limiting. The app treats that answer as a normal page and can crash, and once a load-more request fails, that tab stops paging for good. Sharing is unreliable too. Tapping a second cell before the first download finishes changes which GIF and which progress bar the first download uses. A failed download still opens the share sheet with a file that was never written. Error statuses should behave like network failures. Paging should resume later. Each tap should share its own GIF, and a failed download should tell the user instead of sharing.

In this fragment, both Retrofit callbacks go straight into response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, the body is null, so the initial load and the load-more path both dereference null. The paging onFailure only logs "fail". The adapter's loading flag is probably set before Apicall runs for the next page. Nothing clears it on failure, so the adapter probably never asks for that page again.

For error statuses, I'll check response.isSuccessful() at the top of each onResponse. When it is false, I route to onFailure with an IOException that carries the status code. That keeps one failure path instead of two. It also means the initial load behaves the way its comment already describes: the loader stays visible because onFailure doesn't hide it. I'll change that comment to say "first successful response". In the paging onFailure, I'll call customRecyclerAdapter.setLoading(false) so that the next bind of the last item requests the same page again. The pagecall++ increment sits after the new check, so a failed page isn't skipped.

The download task reads the fragment fields k and myViewholder, and the click listener overwrites both on every tap. A task still running in doInBackground or onPostExecute can therefore pick up a newer position and the wrong progress bar. I could block taps while a task runs, or pass the values through execute parameters. The simplest option that keeps the existing field-based code readable is final fields on MyDownloadTask with the same names, initialised from EightFragment.this when the task is constructed. The inner code then binds to the snapshot without further edits. The comment at the call site needs to say so.

In doInBackground, an IOException is logged but onPostExecute still builds the share intent for a file that may be missing or partial. I'll add a saved flag that is set only after the write completes. When saved is false, onPostExecute hides the progress bar, shows a "Download failed" toast and returns. While I'm here, I'll close bis after reading and put fos.close() in a finally block so that a failed write doesn't leak the stream. The same edits belong in the sibling fragments that share this code, FiveFragment and OneFragment among them.

A test should point the API base URL at a path that returns an error status, then open this tab and scroll another tab to its last item. It should then wait until two "response" failures have been logged and assert several things. This fragment's loader is still visible with no data, and the other tab stays at its first 25 items without crashing. After the URL is restored and the adapter rebinds, paging should continue to 30 items. The download fixes also deserve tests: two quick taps should share two distinct items, and a failing download should show the toast instead of sharing.